The device-token registration sends the wrong value. Instead of the push token handed to the task, the server receives the app's name, so every install registers with the same string and messages can't reach a specific device. The task's own token should be registered. Read failures should also be logged rather than silently swallowed, and the response stream should always be closed.

Today TokenFetcher builds its POST with "app_id" from AppConfig.appId and "device_token" from context.getResources().getString(R.string.app_name). The String argument passed to execute, token[0], is never used. That is the whole bug: the field that should identify the device carries a constant. I'll send token[0] instead. The only reason the R import was there is that lookup, so it goes. The splash test currently asserts the app name as the registered token. I'll leave that assertion alone for now. I'll add a check that executing the task with "device-1" produces a second registration whose token is "device-1".

The inner try that reads the response also needs fixing. It closes inputStream only after the read loop succeeds, and its catch is empty. So a failed read leaks the stream, and a failed read or JSON parse leaves no trace. I'll log the exception as "Fail bg2", which matches the outer "Fail bg1". I'll move the close into a finally guarded by a null check, since the stream may never have been opened. An exception thrown by close itself lands in the outer catch, which logs it, and that is acceptable. I'm not switching to try-with-resources, because the existing variable is declared outside this block and is checked for null.